On the create-code screen, tapping "choose course" or "choose coupon" before the code list has loaded fails, because the dialogs depend on data that is not there yet. If the teacher picks a coupon and then switches to another course, the old coupon stays selected. The coupon dialog can also still list the previous course's coupons, priced against the new course. Taps made before the list loads should do nothing. A course change should clear the coupon choice and show only that course's coupons.

Both dialogs read codeListInfo, and only a successful course-code fetch sets it. When onClick gets a tap on relChooseCourse or relChooseCoupon before that fetch has finished, or after it has failed, the dialog code runs with codeListInfo still null. The simplest fix is to guard both branches in onClick on codeListInfo being non-null, so the taps are ignored until the data exists. I would rather do that than add null handling inside each dialog. The comment in showChooseCourseDialog that warns about the null case then becomes a note that onClick only opens it after the fetch.

The course item handler has a second problem. It clears and refills couponList only when the new course has coupons. A course with none leaves the old list in place, and couponId and tvCoupon are never reset. My plan is to set couponId to 0, clear tvCoupon, and always clear couponList on a new course, then add the new coupons if there are any. The create path should then see no coupon.

A test should stop the server, launch the screen, tap both rows, and assert that no dialog appears. Then, with the server back, it should pick a course, pick a coupon, switch to a course with no coupons, and assert that the coupon text is empty, the coupon dialog is empty, and the created code has no coupon.